On the add-bank-card screen, the card-type field and the opening-bank field show each other's values when a verified user's saved details load. The identity screen has the same mix-up. Each field should show its own value. The upload button also needs to be a real button bound to the layout, so that it works on the screen.

In AddBankCardActivity, when the identity data comes back, `etCardStyle` is filled from `real.getBandf()` and `etOpenBank` from `real.getBand()`. Both are then locked with `EditextUtils.isEdit(false, …)`. The getters are assigned the wrong way round. The user sees the opening bank where the card type should be, and can't correct it because the field is locked. IdentityCardActivity has the same crossed assignment under its 银行卡类型 and 开户行 comments, so I'll swap both places together. Renaming the getters on the data class would be wider and riskier, because other screens probably rely on the names as they are.

`btnUpload` is declared as a private EditText and is never bound. A view with id `btn_upload` is most likely a Button in the layout, so a cast would fail. I'll bind it with `@BindView(R.id.btn_upload)` as a Button, which needs the Button import. A test should load a verified user whose card type and bank differ, then check that each field shows its own value and is not editable.